The ad config repository returns more ad units on every call. Calling any of the getters for interstitial, native, special, reward, banner or special reward ads a second time gives a list with every unit repeated, and the push bean parser keeps every bean it has ever parsed. Each call should return exactly the configured units, or just the newly parsed bean, however often it runs. Separately, the built-in sense config has a scene for xyz_20200415_2 whose start day, 2021-03-24, falls after its end day, 2020-06-01. It should start on 2020-03-24 like the other scenes.

Each getter in AdConfigRepository adds a fixed set of AdUnit entries to a member list and returns that list. The lists are probably created once per repository instance, so nothing resets them. The first call to getInterstitialAds or getNativeAds gives the right entries, but a second call appends the same units again, and so on. The push bean parser does the same: it parses the input with Gson into a YoAdxPushBean and appends it to pushBeans, so the returned list grows with every message. The sense config method is the one exception, and its comment says so. It assigns a freshly parsed list to senseConfigs every time.

The root cause is that these methods act as pure builders but use accumulating state. Two fixes are possible. I could follow the sense config method and allocate a new ArrayList per call. Or I could empty the existing member list before filling it. I will clear the list at the top of each getter and in the push parser, just before the add. This keeps each field pointing to the same list instance, which matters if something elsewhere holds on to a field or a returned reference. I still need to check for such holders. It is also the smallest change, and the ordering comment stays true: within a list the units share a platform number and are added with third argument 1, then 2, then 3. The sense config comment then needs rewording, because it now contrasts with getters that no longer accumulate.

One consequence is that a caller holding a list from an earlier call will see it emptied and refilled by the next call. Before, that same caller saw it grow, so aliasing is not new, but callers that iterate a returned list while another call happens need a look. For pushBeans the meaning changes. It now holds only the latest parsed bean instead of a history. I need to check that no caller counts on the accumulated history. If Gson returns null for empty input, the list will hold a single null entry rather than adding one to older beans. That is no worse than before, but worth knowing.

The config string has a second, unrelated data problem. In the platform 900005 block, the xyz_20200415_2 scene has a startDay of 2021-03-24 and an endDay of 2020-06-01, so its window is inverted and can never be active. Every other scene in the string starts on 2020-03-24. I will change only that start day and leave the rest of the JSON as it is.

Nothing else in this file needs to change. The existing test in AdConfigRepositoryTest asserts the old start day for that scene, configs.get(0).sceneConfigs.get(1), and must now expect 2020-03-24. Its other checks on adId, showDelayMin of 720.0 and weight 3 stay valid.

Tests should show that calling each getter twice gives the same size and contents as one call. Two native units, three special units and two reward units are enough to check. They should also check that the third argument still comes out in ascending order, that parsing two push inputs in a row leaves exactly one bean in the list (the second), and that the corrected scene's start day is not after its end day.